When a record's grid row shows link cells (file columns), the test does not confirm that those cells actually show their names. It also does not confirm that a link cell's download progress indicator stays hidden while nothing is downloading. Both should be pinned so a layout or visibility regression in these cells is caught.

The test in FormScreensTest opens a SailFormActivity and finds the row through the cell showing "image/png". It collects the column texts and checks them as Name "site.png", Type "image/png", File "site.png" and Image null. Then it waits for the image cell's drawable. What it never checks is that a link cell's name really takes up space on screen, or that the link cell's progress view is hidden when idle. Because of that, a cell whose text is measured to zero width, or a spinner left showing, would still pass. The chart test elsewhere gets the same kind of check on its loading indicator (height greater than zero, then GONE once the chart is drawn), so the link cells should match that.

I will assert that the view shown for "site.png" has a width greater than zero. I will also assert that the third column's grid_link_progress is GONE. The check sits right after the column texts and before the image wait, so it reflects the idle state. The production side probably needs the link cell layout to include grid_link_progress with GONE as its default. That still needs a look.